The exam question pager adapter still calls the banner and event-bus libraries through single-letter method names such as banner.A, B, L and EventBus.f().o. That makes the photo-preview dialog and the error-feedback buttons hard to read and easy to break. Switch these calls to the libraries' real public names. The behaviour of the preview and of the feedback event should stay the same.

In this adapter the photo dialog sets up a Banner with banner.A(new BannerPhotoListener(...)), feeds the photo list through banner.E().B(photos).x(), calls banner.L() and then setCurrentItem(startIndex + 1). Two feedback click handlers post an UploadErrorEvent with EventBus.f().o(...). These names are unclear, and the sibling adapter and the tiku fragment are moving to the readable API in the same pass. So here A becomes setImageLoader, B becomes setImages, L becomes start, and f().o becomes getDefault().post. The intent of each call is clear from its arguments and the surrounding comments. I leave E() and x() as they are, because I can't confirm their real names from the context. Renaming them on a guess could produce something that doesn't compile.

The surrounding logic stays the same. The page-change listener is untouched. The banner position is still the photo index plus one, so photo 0 opens at position 1, and the event still carries currentSbjId. I still need to check that the Banner and EventBus classes on the classpath really expose setImageLoader, setImages, start, getDefault and post; otherwise the build fails. A quick check would open the dialog on a given photo, confirm it starts at that photo, and confirm the feedback button delivers an UploadErrorEvent to subscribers.